Test classes keep their own copies of how to launch the app at its launcher, type credentials, log in and read the latest alert. TeletextTest even rebuilds the login by hand. This duplication drifts and makes tests depend on each other, such as EnterpriseInfoTest calling StartTest. The shared steps should live in one common place that every test uses.

EnterpriseInfoTest.moreOpensTheLandingPage gets its login screen from StartTest.launch(). That static helper asks the package manager for the launch intent and builds EnterpriseLoginActivity with Robolectric, then returns the set-up activity. HomeTest and LoginTaskTest lean on it too. TeletextTest repeats the same steps inline and also keeps its own find and text helpers. LoginTaskTest has its own static login and message helpers. I'm moving launch, logIn, typeAndLogin, alert, find and text into TestSupport. launch() will return the ActivityController and not the activity, so callers that need more lifecycle control can still have it. Plain callers like this one write launch().get().

In this file that means a static import of TestSupport.launch and a call to launch().get() where StartTest.launch() used to be. The rest of the test stays as it is: it clicks button_more and opens LandingActivity through HomeTest.open. StartTest loses its launch method and the imports that only it used. The test should still find the WebView in the landing page's content. Since the launch intent and activity class stay the same, behaviour should not change.